When a page asks for geolocation and the permission dialog is not shown, the user only sees a toast and the WebView's geolocation callback is never answered, so the page's location request hangs. The page should instead get a denial, and that denial should not be remembered.

Right now showLocationPermissionDialog in TopWebChromeClient's companion object has two paths. When show is true it builds a dialog shown through the last tracked FragmentActivity's supportFragmentManager, which presumably answers the GeolocationPermissions.Callback. When show is false it only calls ToastHelper.showLong with the denial message and returns, and its doc comment even admits the callback is never invoked. That leaves the WebView's geolocation request with no answer, so the page's success or error handlers probably never fire.

My fix is to have the false branch call callback.invoke(origin, false, false) right after the toast. Passing false for retain matters: this denial comes from our own gating, not from a user decision, so the WebView must not store it for the origin. Otherwise later requests would be refused silently even when the dialog could be shown. I'll update the doc comment to match. A test should check that with show false the callback gets exactly one call with (origin, false, false) and that the toast still appears.